The goods list adapters look up their row views through a nested ViewIds holder inside the generated R class, imported as R.ViewIds or written inline as R.ViewIds.x. This holds for the score goods list, the ranking list, the search results list and the buy-chain order helper. Android does not generate that holder, so these classes depend on something that is not the platform's own view id table. The adapters should refer to their views through the standard R.id entries. Each row should bind and behave exactly as it does today.

In ScoreGoodsListAdapter, convert fills each row from a ScoreGoods item. It sets name, description and price text. It loads the image into ivSrc with LoadImage.loadRemoteRoundImg. It shows or hides tvScore depending on whether score and recommendation are both empty. It shows tvBatchPrice (the struck-through appPrice) and an ivType tag for isShow values 1 and 2. Values 3 and 4 show only a tag, and other values hide both. It then picks a label drawable for recommendation codes 1 to 3 and toggles ivCoupon. Every one of these view lookups goes through ViewIds, imported as net.selrozo.b2b2c.R.ViewIds.

The problem is the id source, not the logic. Android's generated R class puts view ids under R.id. A nested ViewIds holder is not the standard form, and it is unclear why it exists. Any code that keeps depending on it ties the adapter to an id table outside the normal resource setup. RankingListAdapter, SearchGoodListAdapter and BuyChainDataHelper use the same pattern. So this is a consistent sweep, and the score list is one part of it.

I will reference R.id directly, which R is already imported for since the drawables come from R.drawable. One alternative is to keep the ViewIds import and point it at R.id somehow. That would only keep the odd name alive. Another is to use static imports of the individual ids, which would hide where each id comes from. Fully qualified R.id.tvName and the rest read plainly and match how R.drawable is already used in the same lines. Once nothing uses the ViewIds import, I delete it so it does not linger as a dead reference.

The tricky part is keeping behaviour identical. Every id name must map one-to-one: tvName, tvDes, tvPrice, ivSrc, tvBatchPrice, tvScore, ivType, ivLabel and ivCoupon. The layout this adapter inflates needs to declare each of those ids. Probably it already does, because the ViewIds names mirror them, but I should confirm it in the item layout. A missing id would compile-fail under R.id, or worse, resolve to an id from another layout and return null at runtime. I leave the setGone flags, the Paint flag combination and the drawable choices untouched. That includes the local tvPrice variable that actually holds tvBatchPrice. Renaming it is outside this change, and the comment already explains it.

Beyond this file, the other adapters and BuyChainDataHelper need the same replacement, including the inline R.ViewIds.llSpu style in the helper. Once nothing references ViewIds, I should search the project for any remaining use before deciding whether whatever defines it can go. I have not checked where it is defined, so that still needs a look.

For testing, a row-binding check should pin down that each isShow value produces the same visibility of tvBatchPrice and ivType and the same drawable. It should also confirm that tvScore is hidden only when score and recommendation are both empty, that recommendation codes 1 to 3 show the matching label and others hide it, and that ivCoupon follows isCoupon == 1. Even a simple inflate-and-bind run that exercises every branch would catch a misnamed or missing id.